The pickup logo's cab window only shows as a hole because its subpath happens to wind opposite to the outer outline. If the path is edited or redrawn and that winding flips, the window fills in solid. The window should stay cut out whatever direction its subpath winds.

Right now getPickupLogo builds the logo as one path with PathFillType.NonZero. It has an outer outline, with the cargo box, the sloping cab and the wheel notches, plus a separate cab-window subpath that starts at (17, 10). The existing comment says it: under NonZero the window stays a hole only because it winds opposite to the outline. That is a fragile, hidden dependency. Reversing the window's points, or redrawing the outline in the other direction, would quietly fill the window.

The window lies fully inside the outline and does not overlap anything else, so switching the path to PathFillType.EvenOdd makes it a hole no matter which way it winds. I prefer that to keeping NonZero and adding a note about winding, because the outcome no longer hangs on point order. The window comment needs rewording to match. A test, probably a screenshot or pixel check of the rendered logo, should confirm the window area is transparent and the body stays filled.